The app component's fields hold providers, not the objects themselves, but their names read like plain instances: `component.configManager.get()` looks as if `configManager` were the manager. The component's provider fields now carry a Provider suffix, and every fragment injector has to follow. That includes the third D-pad PTT button setting injector. Until it does, it references fields that no longer exist and the build breaks. Field injection of this fragment must keep delivering exactly the same bindings to the same fields as before. The injectors should read consistently, so it is obvious that each value comes from a provider.

Right now `inject` first sets `dispatchingAndroidInjector` from `this.component.createInjectorFactory()`. Then it fills seventeen fields, from `eschatViewModelFactory` through `navigation`. Each one gets a value from a same-named field on `this.component`, calling `.get()` and casting to the declared type, such as `ViewModelProvider.Factory`, `Dispatcher`, `DialogHelper` or `HeadsetMonitor`. The component field names match the target field names one to one here: `deviceSettings`, `dialogFactory`, `pttButtonSettings` and `navigation`. In the sibling injectors the source names differ from the target names, for example `dispatcher`, `dialogHelper` and `headsetMonitor`. This injector's component probably just uses its own naming.

The need comes from the component side. Its provider fields are being renamed to end in Provider, so the bare names this method reads will stop resolving. I keep each existing base name and add the suffix, giving for example `deviceSettingsProvider`, `dialogFactoryProvider` and `pttButtonSettingsProvider`. I don't switch them to the names the sibling injectors use, like `dispatcherProvider`. That would quietly assume this component has those fields, and I haven't confirmed it. Appending the suffix to what is already there is the smallest change that keeps each binding the same. I also leave the target field names and every cast untouched. Only the source expression changes.

The one subtle spot is `pttButtonSettings`. Its comment says the field receives the HeadsetMonitor binding, and the cast to `HeadsetMonitor` must stay. Renaming the source to `pttButtonSettingsProvider` must not be mistaken for a change of binding type, so I keep the comment as it stands. The earlier comment also stays true: the child injector map still comes from `createInjectorFactory()` on every call rather than from a held module. That call is a method, not a provider field, so it isn't renamed.

Beyond this file, the other fragment injectors need the same treatment: the first and second D-pad injectors, the PTT button setting injector and probably others. Each one references its component's own base names with the suffix added. The component classes themselves must declare the renamed fields, and I still need to check that every base name used here, including `eschatViewModelFactory`, `toolbarController` and `idleStateHolder`, exists there with the suffix. A stray reader of an old name anywhere will show up as a compile error, which is a useful net.

A test should first confirm that everything compiles against the renamed component. Beyond that, it should inject a fragment and check that each of the seventeen fields is non-null and holds the instance from the matching provider. In particular, `pttButtonSettings` must hold the HeadsetMonitor binding, and `dispatchingAndroidInjector` must still be populated.